The helpers that build the remote shell script for the CLI are awkward to call. Callers pass the command words as loose arguments and have to spread arrays they already hold, and at least one caller names the timeout argument differently from the others. I want the words passed as one collection and the timeout always given under the same name, for both the plain and the password-fed script. The scripts they produce should stay exactly as they are.

Right now `LpCli.script` takes the command words as a vararg followed by a named timeout, and `SudoGrant.scriptWithPassword` follows the same shape after the password. In `SudoHub` the grant path already builds `cli` with `arrayOf` and then spreads it with `*cli` into both builders. The status and revoke paths pass loose string literals. Elsewhere `RevokeHub` spreads `words(d, yes)` and passes the timeout as `secs` instead of `timeoutSec`. A vararg parameter followed by a defaulted one makes every caller holding an array spread it and name the trailing argument, and it lets the timeout name drift between call sites. I'm changing both builders to take an `Array<String>` directly, with `timeoutSec` as the only timeout name. I pick an array over a list because the callers already hold arrays, so `cli` and `words(d, yes)` go in as they are. Loose literals get wrapped in `arrayOf(...)`, and `SignInHealth` wraps its `words` the same way.

The sudo status script still puts the root and `sudo -n` checks in front of the CLI script, and the timeouts stay at 30 and 60. Only how the arguments are passed changes, and the generated script text should not change at all. The compiler will flag every remaining vararg caller, so I'll work through those. For tests, I want to check that `LpCli.script` and `scriptWithPassword` produce exactly the same script as before for the same words and timeout. That includes words that need quoting, such as a login with odd characters, and the timeout value that gets written into the script.